The /ping command misbehaves once several players use it. Every /ping, even a correct one, is followed by the "/ping [player]" usage line in chat. Stopping one viewer's /ping <player> can stop a different viewer's bar instead. Bars for a player who has quit keep running. Turning your own ping off and on again can show the bar twice per refresh. I want each viewer's bar to start and stop on its own, bars to stop when the viewer or the watched player leaves, and usage text only when the command is actually misused.

Right now onCommand ends with return false in every case. Bukkit reads false as a usage error and sends the command's usage text, so each /ping, /ping Al and even a refused console call ends with "/ping [player]" in chat. The fix is to return true when the command was understood and false only when it was not. The only misuse I care about is too many arguments, so I return args.length < 2. That way usage is sent only for two or more arguments.

The bigger problem is the single int task field. onPlayerListOther overwrites it every time any viewer starts watching someone. Every later cancelTask(task) then cancels whichever task was scheduled last, not the one belonging to the player who typed the command. If Cy watches Al and then Bo watches Al, Cy's next /ping kills Bo's bar and leaves Cy's running. I am replacing the field with a Map<Player, Integer> keyed by viewer. Each cancel becomes cancelTask(task.remove(p)), which also drops the entry so no stale id lingers. I need java.util.* for the map. A per-target map would be wrong, because two viewers can watch the same target.

Nothing currently stops a watch task when someone leaves. It keeps casting an offline target to CraftPlayer and sending bars to an offline viewer. At the top of the runnable I check viewer.isOnline() and target.isOnline(). If either is false, the task cancels itself through the map, takes the viewer out of jogadoresoutros and returns. This means cleanup happens on the task's next run after a quit, not at the moment of quitting. That is acceptable because nothing is sent in that run.

For the player's own bar, the comment says each call schedules another repeating task covering all of jogadores. Toggling on, off and on again would then stack tasks and send duplicate bars. I am adding a listScheduled flag so the shared task is scheduled only once. Whether the shared task also skips players who have quit still needs a look, since the quit test expects Al's own bar to stop too.

The tests need reshaping. Expected outputs no longer contain the usage line. The setup's manual Main.jogadores.clear() probably becomes unnecessary, but I still need to check how enable resets the lists before relying on that. The console refusal and the disable banner fold into neighbouring tests.

The tests should pin down several things. First, on, off and on again produces exactly one "Ping: 42ms" line per refresh. Second, refusals without permission and the console message still appear. Third, with Cy and Bo both watching Al, Cy switching to Bo leaves Bo's view of Al intact, and each viewer gets only their own bar. Fourth, an unknown name does nothing, and a plain /ping from Cy prints Off while Bo keeps watching Al. Finally, once Al turns his ping on and quits, a tick sends no bars at all: not to Bo about Al, and not to Al himself.